When a member plays an expression on her seat from the room's emoji sheet, the first one works: the room hears it, a second is refused while it plays, and its picture plays on her seat. What happens once it has played out is not checked, and probably goes wrong today: the room may hear it again, or the sheet may refuse her next expression. Once an expression ends, the room should have heard it exactly once, and the sheet should accept her next one.

The existing test, aMemberIsRefusedALockedSeatAndSendsAnEmoji, stops once the Laugh picture is an AnimatedImageDrawable on seat 4. It never lets that animation run to its end. On the view side, SimpleAvatarAnimView and the end callbacks AnimEndCallback and AvatarAnimEndCallback call the listener's onAnimationFinished when an anim ends. That hook probably does not fit the end of a played expression. I will have them call onAnimationReady instead and keep the AvatarAnimListener doc in step. I won't add a fresh callback, because that would mean touching every implementer. What the listener then does with the ended anim still needs a look, so that the sheet frees up without the expression being sent again.

For the test, an AnimatedImageDrawable under Robolectric probably only advances when it is drawn. So I draw her window's decorView into a bitmap repeatedly and idle the main looper in 50 ms steps. That is 300 rounds, about 15 s, followed by settle(). Then I collect the heard messages that carry "anim": and map each one to laugh or cry. After the first run the list must be exactly laugh. Then I tap the item at adapter position 2 (Cry) and draw again, and the list must be laugh, cry. This pins down both sides: no repeated send when an anim ends, and the sheet is free again afterward. The test's doc comment gets a clause saying the same.